When the content frame doesn't start at the window's top-left, for example under a bar, tooltips land in the wrong place. The hidden-sender note is pushed down by twice the frame's offset instead of once. Tooltips should sit directly under their anchor wherever the content frame begins.

Today both placements take the anchor's position from getLocationInWindow and write it straight into setTranslationX/Y. In the first path the note is added to android.R.id.content. In showAt it goes into layer. Translation is relative to the parent, though, and the anchor position is window-relative. Any offset of the parent inside the window is therefore applied twice: once through the parent's own position and once through the translation. The fix is to read the parent's window location and subtract it before translating. In the first path content can be null, and the host is then also null. I keep origin at zero in that case so the arithmetic stays defined. I do this subtraction rather than using other coordinate APIs because it keeps the existing bounds.left/bottom and anchor.getHeight() offsets unchanged.

A test should open the messages screen and tap the "Jordan Blake" origin view. It records the note's window position, shifts the root by 40 pixels through setTranslationY, taps again, and asserts that the note moved by exactly 40, not 80. The Tooltip is found by its class tag.